The server's success code, 1001, is written out as a bare number in every response handler across activities, fragments, adapters and helpers. That makes the checks hard to read and easy to get wrong. I want one shared, named definition of success that every handler uses, with no change in behaviour.

Today ContractOrderActivity compares rbResponse.code to the literal 1001. On success it AES-decodes rbResponse.data, logs it and parses it into ContractOrderBean. Otherwise it only shows the server message. The same literal appears in many other places: feedback, registration, browsing history, comments, house collections, hot areas, IntentHelper, the investment pay helper, video sorting, ask search and the drafts adapter. One of these compares with != instead of ==. If the server's code ever changed, or someone mistyped it, the handlers would silently disagree. A named constant in the existing Constants class fixes that. A new helper method on RBResponse would also work, but it would touch more code than one constant does.

In each file I add an import of com.obtatix.zhuangjia.Constants where it is missing and swap the literal for Constants.SUCCESS. Constants.SUCCESS needs to equal 1001. I also need to check that it is a compile-time int, so the comparisons behave exactly as before. A test should confirm that a 1001 response still parses ContractOrderBean and that any other code still only shows msg.